The toast helper is moving to a receiver-style call on a Context, so the generic local checkout screen's current two-argument calls will no longer build. After a promo code or Way Bucks discount is applied, the server message must still show and the pricing must still update.

Today the fragment observes two results, one for a promo code and one for a Way Bucks discount. If the result is null or any of price, tax, discountAmount or paidToWay is null, it backs out through onPromoCodeDeleteClick() or removeWayBucksDiscount(). Otherwise it shows it.message with ToastUtils.showToast(requireContext(), …) and passes the four values to genericCheckoutViewModel.setPricing. ToastUtils now declares showToast as an extension on Context inside the ToastUtils object. A member extension like that can be imported from the object, or the caller can bring the object into scope. with(ToastUtils) { requireContext().showToast(it.message) } does the latter and keeps the call to one line. Adding a static two-argument wrapper back would only duplicate the helper.

The branch conditions and the setPricing calls stay exactly as they are. I still need to check that the new showToast takes the same nullable message type as before, because it.message is passed through unchanged. Every other screen that calls ToastUtils has to switch to the receiver form. A test should check that a complete result both shows the message and sets the pricing, and that a result with a missing field calls the matching removal path and shows no toast.